On the offer details screen, the offer's name and the top of its details do not appear on the first screen. The user has to scroll to see them, and the content sits almost against the side edges. The details should start near the top, with normal margins on the sides and top, so the offer is visible as soon as the screen opens.

Inside the scrolling Column, OfferDetailsComposable passes two values positionally to OfferDetailsView after the state: Dp(1.0f) and the box's maxWidth, read from BoxWithConstraintsScope just before the column. The comment says maxWidth is read so the view is laid out against the full width. But OfferDetailsView's parameters in those positions are probably the horizontal and top padding. If so, the content gets a 1dp side inset and a top offset as large as the box's width, which pushes the name below the visible area. The comment describes the intent, not what the call does.

I'll pass the paddings by name, horizontalPadding = 24.dp and topPadding = 16.dp, so the slots can't be swapped again. That makes the maxWidth local and its comment unnecessary, and the Dp import becomes unused. I still need to check OfferDetailsView's signature, and whether other callers pass width-derived values in the same way. The fillMaxWidth modifier already gives the view the box's width.

A test should open an offer link and wait until the name's on-screen bounds have nonzero height without any scrolling. The 95dp bottom spacer stays as it is.